The logging helper in com.obs.services.internal is a class named `b`. It exposes methods named `o`, `r` and `m`. Call sites such as `b.o(e, StringBuilder(...), "a")` or `b.r("...", pkg, "a")` say nothing about what they do. In this download event manager, and in the other download, update, restore and UI classes that share the helper, the exception and value logging is hard to read, search and review. The helper and its methods should carry names that describe their purpose. Every caller should use those names, and the log output should stay exactly as it is.

Right now this class imports `com.obs.services.internal.b` and calls it in four places. `b.o` is called from the catch blocks of the ready-to-download path and of `initData`, with the exception, a StringBuilder prefix and the tag "a". `b.r` is called at the entry of `cancelDownloadTaskAndRefresh` and `syncAfterAppInstalled`, with a message prefix, the package name and the tag. The call patterns show what each method does: `o` logs an exception after a prefix, `r` logs a prefix followed by a value, and, from the AGD manager callers, `m` logs an int index after a prefix. The names themselves give none of this away, which is the whole problem.

I'm renaming the helper class rather than wrapping it. A wrapper would leave the unclear class in place and add a second way to call the same thing. The new names are `CommonHelper` for the class, `logError` for `o`, `logValue` for `r` and `logNumber` for `m`. Every argument list stays the same, including the tags and message strings, so the log text should not change. The rename has to reach every caller in the same change, or the build breaks. That covers Kotlin files that import the class, Kotlin and Java files that use the fully qualified name, and the other users in files I have not opened yet. A project-wide search for `com.obs.services.internal.b` and for bare `b.` calls after that import is needed.

No runtime behaviour is meant to change. The best check is a clean compile. I'd also add a focused test that calls `logError` and `logValue` and confirms the message and tag they produce match what the old methods produced.